The app-open ad is meant to appear at launch and again whenever the app comes back to the front. No test covers the return case, and under Robolectric it cannot work as it would on a phone. The test application starts each test from state left over by earlier tests, and it skips the setup a real process does before Application.onCreate. I want the test application to start each test the way a phone starts a fresh process, so a test can check that the ad shows at launch and again on return.

TestApp.onCreate points ValuesConst.BASE_URL at the local config server, clears url2, and calls super.onCreate. It then waits up to about ten seconds for the config reply to set url2. Two things differ from a real device. First, ProcessLifecycleOwner is a single static instance that Robolectric keeps for the whole run. Its started/resumed counters, its pause/stop-sent flags and its LifecycleRegistry carry over from earlier tests. Second, Robolectric does not instantiate the manifest's content providers before Application.onCreate. The code that hooks the process lifecycle, and probably the ads SDK's own initialization, depends on those providers. So foreground/background transitions never reach the app-open logic reliably.

Before super.onCreate, I reset the owner by reflection. The counters go to 0, mPauseSent and mStopSent go to true, and mRegistry becomes a fresh LifecycleRegistry. That is the state of a freshly created owner. After the reset, I read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(provider). The reset has to come first, probably because a provider attaches to the owner when it is created. Mocking the lifecycle or calling the ad listener directly would be simpler, but it would skip the real path the ad depends on.

The field names are private to the lifecycle library. If one is renamed, the reflection fails, and I throw an IllegalStateException rather than let the test continue against stale state. Lookup or class-loading failures for providers are handled the same way. The existing app-open-failure test in AdBoxesTest needs its host activity paused and stopped first, so the new AppOpen waits in the background for its load. The new test launches Actitysplash with AdMob fill on and asserts that a dialog shows; then it dismisses that dialog. It then stops both activities, idles a second, and resumes the launcher. Finally it asserts that a different dialog is now showing.